The storage screen's sort bottom sheet is created through an opaque class, `k8.h`, and `FileUtils2` is imported from a package that no longer matches where it now lives. The code should use the standard Material bottom sheet dialog and the current `FileUtils2` location, so it stays readable and compiles cleanly.

In StorageActivity, the sort sheet is built with `h(it, R.style.BottomSheetDialogTheme)`, imported from `k8`. That name tells a reader nothing. The call shape, a context and a theme, matches Material's `BottomSheetDialog`. `FileUtils2` comes from `app.handlers`, while sibling files are moving it to `app.util3`. I swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog`, build the dialog with the same theme argument, and point the `FileUtils2` import at `app.util3`. I keep the `isSortSheetShowing` guard and the inflation of `bottom_sheet_sorting_files` as they are.

This only works if every consumer agrees on the type. StorageClickListener takes the dialog as a constructor parameter, so its signature has to change to `BottomSheetDialog` in the same step. The other listeners that build sort sheets switch the same way. I would still check the rest of this file for any other `k8` or `app.handlers` references. A test should open the sort sheet from the storage screen, confirm it uses the sheet theme, and confirm `isSortSheetShowing` is set while it is open.